When no job net parameter is supplied, the generated PL/SQL setup for the stored procedure assigns null to a different package variable than the one used when a parameter is present. As a result, `gBfArgument` is never reset in the null case. Both cases should act on `gBfArgument` so the procedure sees a consistent argument.

The builder appends package-variable assignments to commonArgStr under the BatchFW_ProParamPK prefix. When jobNetParameter is non-null, it writes gBfArgument := '<quoted value>'. In the else branch, it builds the name from "gBf" plus BF_JOBNET_PARAMETER, which is a different variable unless that constant happens to equal "Argument". That is probably not the case, and the comment states the mismatch outright. So gBfArgument probably keeps whatever value it had before in the session, for example from an earlier call on a pooled connection.

The fix is to write "gBfArgument" literally in the else branch, matching the non-null branch. I'm not routing it through BF_JOBNET_PARAMETER, because that constant names something else and may be used elsewhere. I still need to check whether other code relies on gBf+BF_JOBNET_PARAMETER being nulled here. A test should build the statement with a null jobNetParameter and assert that it contains gBfArgument := null; prefixed by BatchFW_ProParamPK. It should also confirm that the non-null path still quotes the value.